Tests that wait for the server's answers copy the same steps each time: send a marker skin packet, wait for it to come back in the skin cache, then idle. connectRow in JobTestBase does it, and InfoPlayersJobsTest repeats it inline. One shared step should do this, so tests stop duplicating the sync trick and cannot drift apart.

Right now connectRow taps the row, waits for ServerResumeFragment, then sends a PacketSkin with the name "sync" plus the position. It waits until Utils.skinCache.findByName returns that skin and then calls idle(). This works because the server answers in order: once the marker comes back, every earlier request is answered too. InfoPlayersJobsTest does the same three steps by hand with the name "sync" and a different waitUntil label. I want that ordering trick to live in one place.

I'll pull it out into a protected method in JobTestBase that takes the marker name and throws InterruptedException. connectRow will call it with "sync" + position. The player tab test will call it with "sync" and keep a short comment about what it waits for. Its Javadoc should carry the ordering reasoning that used to be an inline comment.

Callers still pick their own marker name. That matters because a name already in the skin cache would pass the wait at once. So each call needs a name that has not been used before, as these do. Those tests should keep passing unchanged, which shows the extraction keeps the same behaviour.